The coroutine lambdas, ContinuationLambda among them, type their scope parameter as the project's own `CoroutineScopeOwner` rather than kotlinx's `CoroutineScope`. They should take and invoke with the standard coroutine scope type, so they fit the library's launch and builder APIs without adapters or casts.

ContinuationLambda extends SuspendLambda with arity 2 and implements Function2<CoroutineScopeOwner, Continuation<Unit>, Any?>. Its invoke builds a fresh instance through create(scope, completion) and runs invokeSuspend. The project-local scope type is the problem. Anything that hands these lambdas a real kotlinx CoroutineScope, such as launch or async builders expecting a block on the CoroutineScope receiver, does not line up with a Function2 over CoroutineScopeOwner. Switching the generic argument and the invoke parameter to kotlinx.coroutines.CoroutineScope makes the lambda the standard shape. The alternative is bridging at each call site, which keeps a parallel type alive.

In this file I only need the import plus the two type mentions. The body of invoke and the phase/invoked state logic stay untouched. The same swap has to happen in sibling lambdas like PingMeasurer, SyncCoroutine and the Java tasks, whose invoke casts to CoroutineScopeOwner before create. Any create override typed against the old scope probably needs a look too. A test should launch the lambda from a real CoroutineScope and check it runs to completion.